Two names in the menu dialog code say nothing about what they hold. The public counter of spinner selection events is called `wat`. The local variable holding the server's login reply is called `login0`. Anyone reading the language-change confirmation logic or the login task has to work out from context what these values are. They should get descriptive names so the intent is obvious, with no change in behaviour: the first spinner event is still skipped, and the login still succeeds or fails as it does now.

In the language spinner's `onItemSelected`, the code increments the public field `wat` on every selection event and returns early when it equals 1. The comments explain why: `setSelection` fires one event by itself, and the counter is never reset, so only the very first event on the instance is skipped and later ones open the confirmation dialog. The field's Javadoc already says it counts spinner selection events and must start at 0. In the login `AsyncTask`, `doInBackground` stores the result of `Server.login` in `login0`. It checks that the value is non-null and contains "success", parses it twice with `JSONObject`, and reads `success` and `secretKey` from it. Neither name says what it holds, so I'm renaming them to `spinnerSelections` and `loginReply`.

This is a pure rename. The increment, the `== 1` check, the initial value of 0, the null check and the JSON parsing all stay exactly as they are. I'm tempted to tidy the double JSON parse or turn the counter into a boolean, but those are behaviour or structure changes and are out of scope here. The comment mentioning `wat` by name needs updating so it doesn't point at a name that no longer exists.

`login0` is local, so renaming it is self-contained. `wat` is public, though, so other classes could reference it. I'll search the project for any external uses before renaming and update them too. No new test logic is really needed. Any existing check should still show that the first spinner event is ignored, the second prompts for confirmation, and login handles a null or failed reply by returning false.